Several Swing test classes each carry their own private copy of the same recursive helper. It walks a container's component tree and collects every component of a given type. Examples are SmallDialogsTest, NotificationsTest, TimelineClipsTest, TimelineDocumentsTest and the DialogPilot thread. The copies differ only in formatting, so a fix or improvement has to be repeated in each one, and new tests tend to paste yet another copy. I want a single shared lookup that all these tests use, with no change in what the tests check or how they behave.

Today each of these test classes defines its own `find(Container root, Class<T> type)`. It iterates `root.getComponents()`, adds any child that `type.isInstance` accepts, and recurses into any child that is itself a `Container`. The results are pre-order: a parent comes before its descendants. Several tests depend on that order. SmallDialogsTest takes `get(0)` for the progress bar and asserts that the first `ItemRow` has name "USER_NAME" and the third an empty value. It also clicks `radios.get(0)`. Elsewhere, tests pick the second-to-last `JButton` of a date dialog or the first button whose parent has three children. The duplication is the only problem: five near-identical copies, two `private static` and three package-private `static`, one of them on `DialogPilot`.

I'll use the shared helper in the package's `TestWindows` class, `TestWindows.findAll(Container, Class<T>)`, and have every call site use it. It is better than promoting one test's `find` to package visibility and calling it across classes, because test classes shouldn't depend on each other's internals. It also gives window-related test utilities one place to live. `findAll` must keep exactly the same semantics: same traversal order, same recursion into every `Container` (including matched ones), and a mutable `List<T>`. That is what lets the ordered assertions stay untouched. I still need to check that `TestWindows.findAll` behaves this way before I switch anything over. It also has to accept any `Container`, not just content panes, since some calls pass a `GaugeBar`, a `FormPanel` or `sink.getComponent()` directly.

In this file the helper goes away, along with the `Component` and `Container` imports, which become unused. The three call sites switch over. `ArrayList` and `List` may still be needed by other code here, so I leave them. The other test classes and `DialogPilot` get the same treatment, and I drop only the imports that no longer have a use. There's no new behaviour to pin down. The existing assertions on ordering and counts, for example three `ItemRow`s and three radios, already check that the shared lookup matches the old one, so the suite passing unchanged is the check.